The Excel export of the networking overview no longer matches the model it reads. The cascade configuration and the network info types now expose their data under different accessor names, and the networking table has already been moved to them. The converter still asks for the old ones, so it stops building, and the spreadsheet can drift from what the table shows. The export should fill the same columns as today: serial number, comment, address mode, address, netmask, gateway, UID, cascade extension rows and the combined label. Each value should come from the same field the table displays, and current handling of missing values should stay.

Right now the converter builds each spreadsheet row by reaching into the entry through accessors that no longer fit the model. It takes the owner's key from `entry.getConfig().getName()`, the comment from `getInfo().getComment()`, and every network value through `getInfo().getNetwork()`: mode, address, netmask, gateway and IPv6 address. The cascade extension rows loop over `getConfig().getConfig()`. The label helper near the bottom of the file repeats the key and comment lookups. The networking table model and the demultiplexer query tasks already read the same data under the new names, so the converter is the piece that lags behind.

The mapping I follow is the one the table model uses, because the export should show the same value in each column that the table shows on screen. The owner key comes from `getConfig().getOwnerKey()`, and the comment text from `getInfo().getName()`, which is also what the table returns for its comment column. The network block moves to `getInfo().getConfig()`. From there the mode comes from `getType()`, the address from `getAddress()`, the netmask from `getNetMask()`, the gateway from `getInetAddress()` and the IPv6 address from `getIpv6Address()`. The cascade loop iterates `getEntries()`. It is tempting to guess the gateway from a name like `getAddress()`, especially since the query tasks use the address accessors differently on their settings object. I don't rely on that. I copy the table's GATEWAY case exactly so the two views agree, and the query tasks use a different type that I shouldn't reason from.

I want to keep the behavior around these lookups as it is. Manual mode still splits by address family: only an `Inet6Address` gives the IPv6 label, and a null or IPv4 address falls through to the IPv4 label. A null address or gateway still writes an empty string. A null netmask still takes the existing else branch. The UID is only tried when an IPv6 address exists, and an `IllegalArgumentException` from `NetUid` leaves the cell empty. The cascade loop still skips the first entry, so an empty or one-entry cascade writes no extension rows. The label helper keeps its rule that the separator appears only when both the comment and the key exist.

The switch on the mode changes its source but not its cases. I should confirm that `getType()` returns the same enum as before, so that `DHCP`, `MANUAL` and the other constants still resolve. The table model switches on the same call with `DHCP` as a case, which suggests it does, but it still needs a look. Likewise, `getNetMask()` must still return a `NetMask` whose `getBits()` can be narrowed with `shortValue()`. The cascade loop variable stays typed as `CascadeService.CascadeConfig.CascadeEntry`, which matches the type the step loader now imports.

Beyond this file, I should search for any other callers of the old accessor names. They would fail the same way, and the build will point them out. The converter itself needs no new imports, since `Inet6Address`, `InetAddress`, `NetMask` and `NetUid` are all still used.

A test should export a small set of entries and compare each cell with what the networking table model returns for the same row. The cases are a DHCP entry, a manual IPv4 entry, and a manual IPv6 entry that must get the IPv6 label. Another entry should have no gateway and expect an empty cell, and one should have an IPv6 address without a valid UID, expecting an empty UID cell. A cascade with three entries should produce two extension rows, and one with a single entry should produce none. The label should read "comment - key text" when both are present and be empty when both are missing.